The hidden folder name ".jalnotia.korean2000vocabulary" and its "audio" and "recorder" subfolders are typed out again in every screen that reads or writes cached sound. Renaming or moving the storage location means hunting down each copy, and a single missed one would silently break playback.

Right now RecorderActivity builds its cache path inline, as ".jalnotia.korean2000vocabulary" + File.separator + "audio", and passes it to UtilStorage.getCacheFile together with the phrase's mp3 name. SearchActivity, ListeningTestActivity, ListPharseActivity, FavoriteFragment and SearchFragment do the same. Recorder does it for the "recorder" folder in both getCacheFile and createCacheFile. Nothing ties these copies together. The common package already has a Def class for shared definitions, so the folder names belong there. Each call site then refers to Def.SDCARD_FOLDER, Def.SDCARD_AUDIO_FOLDER or Def.SDCARD_RECORD_FOLDER_NAME, and the Def import goes in where it is missing.

I keep each call's structure as it is and only swap the literals. createCacheFile still takes folder and subfolder separately, while getCacheFile takes them joined with File.separator. The constants have to hold exactly the old strings, or files already in users' caches stop being found. A check should confirm that the resolved audio and recorder paths match what the old literals produced. I should also grep the rest of the project for any remaining copies of the literal.